On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps touching the button on a destroyed activity, which can crash the app or leak the screen. The countdown should stop when the screen goes away.

Right now the countdown method calls countDownCoroutines(60, ...) and throws away whatever it returns. Each tick disables mDatabind.loginGet, sets its background and writes the remaining seconds into its text, and onFinish re-enables it. Nothing ties that coroutine to the activity's lifetime, so if the user backs out mid-countdown the ticks keep touching the binding of a dead activity. My guess is that countDownCoroutines returns a Job launched on a scope that outlives the activity. I still need to check how it is built.

The fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. A lifecycle-aware scope would be neater, but that means changing the shared helper, and this way the change stays local to this screen. One edge case: tapping again reassigns the field. Since the button is disabled while the countdown runs, there should only ever be one live job. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.